The reminder screen reads its view model's skip dates and title through getter methods, unlike the other settings screens, which use direct field access. The view models are moving to plain fields. This screen needs to read those fields directly so it stays consistent and keeps compiling, with no change to what it shows.

Today the reminder screen calls viewModel.getSkipDates() and feeds the result into the j7.x_2.h observer. That yields a list, and a null list falls back to an empty list. When screenViewModel.hasMultipleTimetables() is true, the subtitle comes from viewModel.getTitle().getValue(). Otherwise the subtitle is null. The other screens that consume these view models (CycleSettingsKt, WeekStartSection, CalendarScreens) are switching to field reads such as timetableViewModel.title, itemViewModels, settings and weeksCountMultiple. Probably the getters are going away, so this screen has to follow or it stops building.

I swap the two getter calls for viewModel.skipDates and viewModel.title and leave the rest alone. The null-to-empty fallback, the subtitle condition and the observer arguments all stay as they are. I still need to confirm that both fields are visible to this class and hold the same observable objects the getters returned. Otherwise observation could point at a different instance. A test should check that the skip-date list still renders, an empty list shows when the value is null, and the subtitle appears only when there are multiple timetables.